In the slide pager presenter, the rule that holds a slide's timer back until that slide has loaded is written inline in the Rx chain. That makes it hard to reuse or test alone. I want it as a standalone, directly testable check that keeps today's behaviour unchanged.

Today the presenter combines the list of loaded slide ids with the current timer pair, a slide id and a Long. A lambda in `filter` lets a pair through only when `timer.first in loadedSlideIds`. Only then does `flatMap` push the id into `currentSlideId` and start the countdown. The check works, but it lives as an anonymous lambda inside a long chain. It cannot be tested without driving the whole presenter, and other pagers cannot share it.

I am replacing the lambda with a `PagerFilterPredicate` from `ui.predicate`, built with the presenter and the argument `1`. The meaning of those constructor arguments is unclear from this call alone, so I still need to check that the predicate really reads the first element of the timer pair and tests it against the loaded ids. Nothing else in the chain should move.

A test should pin down three cases. A timer whose slide id is loaded passes. One whose id is missing is dropped. An empty loaded list drops everything.